The subject detail screens no longer line up with the shared helpers, whose pixel conversion, toast, delayed-run and account-id members now go by different names. This screen still calls the old pixel-conversion name and will not build. Separately, when a new comment arrives over the event bus, the entry put at the front of the comment id list is built from the wrong event fields.

Right now this activity sizes its transparent spacer row with UIUtils.dip2px(LINE_HEIGHT). It also uses dip2px for the toast offset shown when Gson throws a JsonSyntaxException. The toast call here already goes through ToastUtils.show, so the conversion call is the only helper that is out of date in this file. The sibling activities and SubjectAdapter move the same way: showToast becomes show, postDelayed becomes runDelayed, userId becomes uid. So I'm switching to UIUtils.dpToPx everywhere instead of keeping an alias for the old name. The spacer height and the toast offset should come out the same, assuming dpToPx does the same conversion, which I still need to check.

The real bug is in onEventBus(AllCommentEvent). It builds new CommentIdsBean(commentId.id, commentId.levels). As I read the bean, its constructor probably takes levels and then count, so the id is landing in the levels slot and levels in the count slot. I'll pass commentId.levels and commentId.count. SubjectDetailActivity needs the same fix. The comment_map updates and the reviewcnt handling stay as they are. A test should post an AllCommentEvent and check that the first entry of detail.commentIds carries the event's levels and count. It should also check that the summary is stored under its id string.